The static flag `GameCanvas.soundEnabled` has nothing to do with sound. BoardScreen reads it to jump straight to state 3 and past the story screens, and a test sets it for the same purpose. The misleading name makes the settings persistence and the board flow hard to follow. It should be named for what it does, with behaviour unchanged.

Right now `soundEnabled` is a static boolean that defaults to false. It is written into the settings record right after `languageIndex`, and the loader reads it back at the same position. BoardScreen's only use of it is in states 0, 1 and 2, where if it is set the state goes straight to 3. In state 0 the same thing happens when `!firstRun`. In practice it is a "skip the story" switch, and the name invites someone to wire real sound logic to it. That would be especially confusing because the loader comments already talk about the sound worker and `queueModes`. I'm renaming it to `skipStory`. It keeps the same type and default, and it stays in the same slot in both the writer and the reader.

The save format doesn't change. The field is still one boolean at the same offset, so saved records still load. The rename has to reach every reference: the save and load methods, the three BoardScreen branches, and BoardRulesTest's setup, which sets it to true so the level starts without the story. I should grep for any remaining `soundEnabled` use. BoardRulesTest reaching board state 4 with the flag set is enough to pin the behaviour.